The comment above `flowStatus` in `LeoCoroutine` talks about "session A or B", which names nothing in the code. It should say what the flag actually checks, the debugger-thread and time-manipulation findings in `ScanState`, so readers don't have to guess what A and B mean.

Right now `flowStatus` is true when either `scanState.getDebuggerThreads()` or `scanState.getTimeManipulation()` is non-empty. The comment says this is reported even when the native status from `NativeInteractor` lacks "LEO". That part is accurate. But it calls the two sources "session A or B", and no identifier nearby uses those labels. Someone reading it has to work out which getter is A and which is B. I'll reword it to name the two findings by what the getters return and keep the point about the missing "LEO".

I considered renaming variables or restructuring the expression, but the logic is fine. The code already names things clearly, so only the comment is misleading. The next comment also says "sessions" when explaining the "-" placeholders. It still reads correctly, since `scanSession` really is built from those two values, so I'm leaving it alone. Behaviour stays the same, so there's no new test to write. Any existing tests on the report string should pass unchanged.